The goods image preview screen currently has a "删除" action in its title bar. Tapping it drops the picture from the shared selection list and returns a result that tells the caller the list changed. Preview should only display the chosen picture and its position ("n/total"). It should no longer be able to change the selection or report a change back.

Today `GalleryActivity` reads the "ID" extra into a field `index` and titles the bar `(index + 1) + "/" + Bimp.tempSelectBitmap.size()`. It also sets the right text to "删除". The click handler removes `Bimp.tempSelectBitmap` at `index` when `index < size()`, calls `setResult(RESULT_OK)` with `isNew=true`, and finishes. That handler is the only place the field is needed and the only reason `Intent` is imported. I am turning this into a pure viewer, which fits the other screens in this batch that are being cut down to plain displays. So I drop the right text and its listener and keep `index` as a local in `setContentLayout`. The `Intent` import goes, and the class comment no longer mentions deletion. I am not keeping a hidden or disabled delete path, because that would keep the shared list mutable from here for no purpose.

The title and the image loading stay as they are. Callers that start this screen for a result and react to `isNew` will now never get `RESULT_OK` from it, so those call sites probably need a look. A test should open the screen with a given ID, check that the title shows the position and total, and check that there is no right-side action. It should also confirm that `Bimp.tempSelectBitmap` is the same size after going back.